The item-click callback interface in the listener package, used for news and ad lists, should be renamed to ItemClickListener, since the adapters and fragments refer to it under that name. ADFragmentNews and the other screens that register click handlers should keep compiling and behaving exactly as before.

Right now ADFragmentNews imports OnItemClickListener from the listener package and passes an anonymous OnItemClickListener to adAdapter.setOnItemClickListener on its NewsAdapter, overriding onItemClick(View, int). ADFragment2 does the same with its AdCardAdapter. The interface is being renamed to ItemClickListener, so every reference has to follow or the build breaks. The methods I need to keep are unchanged: the setter is still setOnItemClickListener, and the callback is still onItemClick with a View and a position.

Here I only change the import and the type of the anonymous class. The click-handling body stays as it is. I could also rename the setter to match the interface, but that would widen the change across every adapter for little gain, so I am leaving it alone. Beyond the two fragments, the interface file itself and probably the adapters' setter signatures and fields need updating, and a project-wide search should catch any remaining callers. No behaviour changes, so the real check is a clean compile and a manual tap on a news item and an ad card to confirm onItemClick still fires with the right position.